The account repository ties the last confirmed order to the concrete JSON order class, and it has no place to keep the account's payment methods. Screens and payment flows should share the confirmed order through the order model type. They should also read the last-loaded payment methods from the same repository.

Today AccountRepository holds orderConfirmation as an OrderConfirmationJson, so anything reading it is bound to the JSON representation. Nothing in the repository keeps the payment methods once they are loaded, so each caller has to hold its own copy. I want the repository to expose the order as ConfirmationModel. I also want it to hold an ArrayList of PaymentMethodModel that can be read publicly but is replaced only through an explicit setter. The setter is a plain function, not a public var, so writes stay easy to find. Null stays a valid value for both the list and the order, meaning "not loaded yet" or "cleared".

Widening the type has a cost. Code that needs JSON-only members, like the third-party callbacks and the APIs that still take OrderConfirmationJson, now has to cast. The new PayForParkingTest already casts orderConfirmation back to OrderConfirmationJson. Every assignment and read of orderConfirmation across the payment code still needs a look. A test should check that a created order is stored and can be read back with its amount. It should also check that the payment methods read back match what was set, including null.